When the splash screen is paused and resumed before its wait finishes, for example by a rotation or a quick app switch, the next screen opens twice. Each resume should lead to only one navigation, so the user never sees duplicate screens stacked up.

Right now SplashScreenActivity.onResume creates and starts a new mSplashThread every time it runs, as its own comment says. Nothing stops the earlier thread. After a pause and a resume, two threads are running. Each one sleeps, swallows any InterruptedException, and then goes on to the navigation logic, so each one starts the next screen. I can tell which thread is current because mSplashThread always points at the newest one. I'll clear that field in a new onPause override and have the thread check, once it wakes, whether activity.mSplashThread is still itself. If it isn't, the thread returns without navigating.

The field gets written on the UI thread and read on the worker thread, so it has to be volatile. I could call interrupt() instead, but that alone wouldn't work, because the catch block is empty and execution falls through to navigation anyway. The identity check covers both a thread replaced by a later resume and a pause with no resume after it. A Robolectric test should run setup, pause, then resume, wait past the splash delay, and assert that exactly one next activity was started.